When a product search request fails, the loading indicator stays on screen and the list never leaves its loading state. This happens both for the paged list load and for the second request in this presenter. It blocks further refresh or load-more. Failed requests should end loading the same way successful ones do.

In this presenter the list request's observer calls hideLoading and mListDataPresenter.loadFinish only on the success path. The second request hides loading in onComplete. Neither observer overrides onError. An Rx stream that errors never reaches onComplete, so a network failure leaves the spinner up and the list stuck mid-load. ScoreAreaListPresenter has the same gap. CustomerCommentListPresenter already hides loading on error but also needs loadFinish there.

I'm adding an onError override to each observer in this presenter and in ScoreAreaListPresenter, and loadFinish to CustomerCommentListPresenter's onNeedProcessError. It first calls super.onError so the base observer's error handling still runs. Then, under isAttach(), it mirrors the cleanup of the success path: hideLoading plus loadFinish for the list request, and hideLoading alone for the other. Putting the cleanup in doFinally is the alternative, but that would change the shape of these observers, so I'm keeping to the existing override style. A test should make each request error and check that hideLoading and loadFinish run, and that nothing runs once the view is detached.